The paywall's continue button fails at runtime when its label is set up. Its content lambda is cast to a RowScope content type, and Kotlin's cast check rejects that. The button should render its label normally so users can continue past the paywall.

Right now PaywallContent passes PaywallScreenComposables.paywallLambdaA to the OutlinedButton's content parameter with a cast to @Composable RowScope.() -> Unit. At runtime that value is a ComposableLambda. As the note next to the matching fix in CelebrationCard says, Kotlin's cast check sees it as a Function2, so it can't be cast to a RowScope content type. The cast fails before the label is ever drawn. Inside the button's RowScope lambda, `this` is the RowScope.

I'll stop casting and wrap the call in a real RowScope lambda that invokes paywallLambdaA with `this`, currentComposer and 0. This is the same form the dialog button now uses. Passing a different reference or some other cast would not get past the type check. The RowScope import becomes unused and currentComposer has to be imported. Other places that cast paywallLambdaA or its siblings the same way probably need the same treatment and still need a look. A UI test should render the paywall, confirm the continue button shows its label without throwing, and check that a click still reaches onContinueClick.